After a user completes the "perfect profile" step and sees the success toast, the student number they entered isn't remembered on the device. Other parts of the app need that value later without asking again, so a successful completion should keep it locally.

In PerfectPresenter's success callback, a status of 0 shows "完善成功" and finishes the activity. Any other status shows the server message. Nothing is stored, so the student number the user just submitted (held in madorName) is lost once the screen closes. Code elsewhere that reads a stored "stuNo" would probably find nothing or an outdated value.

The simplest fix is to write madorName into SPUtils under the "stuNo" key just before activity.finish(), and only in the status-0 branch, so a rejected submission never overwrites a good value. I still need to check that madorName really holds the student number and not a name, and that readers use the same "stuNo" key. A test should confirm the value is stored on success and left untouched on failure.